The loader tests in this class repeat the same three steps every time they trigger a load: clear the need-check-time preference, enqueue the loader work, and run the delayed work tagged "LoaderWork". The sequence appears four times across two tests, which makes the tests longer and easy to get wrong when the trigger steps change. I want the tests to trigger a loader run in one readable step, with the same behaviour and assertions as today, so new scenarios are quicker to write and review.

In the first test, the three-step trigger (AppPreferences.setNeedCheckTime(context, false), LoaderWork.enqueue(), TestSupport.runDelayedWork("LoaderWork")) appears twice: once for the initial import and once after listTail changes, to check that sourceRows stays the same. The second test repeats the same three steps around flipping listFails. A later test also enqueues and runs the work, and it calls "TestSupport.runDelayedWork("LoaderWork");". I can't tell from that line whether it also resets the preference first, so I leave that test as it is rather than guess.

I'll pull the sequence into a private static helper, runLoader(Context), that throws Exception, because the calling test methods already propagate checked exceptions. It sits next to the existing sourceRows helper. The order inside stays fixed: the preference reset comes before the enqueue. That reset probably stops the loader from skipping the run based on the last check time, and the second run in each test depends on it. A JUnit rule or @Before hook doesn't fit, because the tests trigger runs several times, with state changes in between.

No production code changes. The assertions stay exactly where they are, including the SUCCEEDED state check right after the first run and the comparison of sourceRows before and after the changed list. The refactor is correct only if both tests keep passing unchanged: the re-import keeps its row set, and the failing list case leaves the POL source query results as they were before. Nothing new needs pinning down beyond that.